The product detail screen should list its group-buy tiers with the same group-buy adapter the events module uses. Today it keeps its own copy, so the two screens can drift apart in how they show each tier and its refund.

Right now `ProductInfoFragment` builds a `GroupBuyAdapter` from `groupbuyList` without any import for it, so it probably resolves to a class in its own package. It then passes the product's 购买金额, defaulting to 0.0, through `setPaidAmount`. The comment there says this amount is the paid figure each tier's refund is worked out from. I want the fragment to use the adapter in `com.lorrazo.sq_events` instead. That means importing it from there and calling its setter, `setPrice`, since it has no `setPaidAmount`. I could keep the local adapter and its setter name, but that leaves two copies of the same logic, which is what I want to avoid.

I still need to check that `setPrice` in the events adapter treats its argument as the amount paid, as the comment expects, and does not read it as a per-tier price. If the meaning differs, the refunds shown will be wrong. When 购买金额 is missing the value stays 0.0, and that case should keep working. The old local adapter probably needs removing, and the products module needs a dependency on sq_events. A test should check the tier refunds for a given 购买金额 and for a product that has none.